The collaborative progress view ignores the values passed to its binding. Calling setCompleted or setCollaborativeChallengeUiModel should store the value where the binding logic reads it, so the completed state and challenge model actually show up on screen.

Both setters flag the right dirty bit (0x1L for completed, 0x2L for the UI model) inside a synchronized block. But they assign to this.completed and this.collaborativeChallengeUiModel rather than to the backing fields the binding code probably reads, which are most likely the m-prefixed fields mCompleted and mCollaborativeChallengeUiModel, following the usual data-binding pattern. So the dirty bit gets set while the stored value stays stale. If those names resolve to Kotlin properties whose setters route back into these methods, the assignment could even recurse. I still need to look at what this.completed actually resolves to.

The smallest fix is to write straight to mCompleted and mCollaborativeChallengeUiModel and keep the dirty-flag handling as it is. I will not rename anything or restructure the setters. I still need to check that those fields exist on the base binding class and that executeBindings reads them. A test should bind each value, run pending bindings, and assert that the view reflects it. It should include null for both parameters and a change from true to false.